The remote-features config mapping still points at the old name for the shared default availability. The unified app-config model no longer offers that name, so the code no longer builds. It should build against the current model. Mapped results must stay exactly as they are today.

Right now the mapper builds one shared fallback from AppConfig.Config.ServiceAvailability.default. It uses that fallback for every feature whose flag is null. A present flag, even false, is wrapped in ServiceAvailability(it). The app-config model is being consolidated: AppConfig2 folds into AppConfig, and the companion defaults are being renamed to defaultInstance for Config, Trackers and IconsList. The ServiceAvailability reference here has to follow. Otherwise this mapper is the only leftover that uses the old name. I could keep a `default` alias on the companion, but that leaves two names for one thing. One name everywhere is cleaner.

The null-versus-false rule in the comment must hold exactly. Null yields the shared default, and explicit false yields an explicit false availability. A test should check three cases for each feature: null gives the default instance, false gives ServiceAvailability(false), and true gives ServiceAvailability(true). SplashViewModel reads remoteFeaturesConfig.cast.isEnabled and explore.isEnabled, so those field names probably still need a look.